When the eraser menu's reset action finishes, the reset label's colour is restored through a project-local colour helper. That call should go through the standard AndroidX compat colour lookup instead, so the eraser menu stops depending on the custom helper.

In ActionRunnable2, case 20 casts obj to EraserMenuFragment2. It sets the reset icon back to er_ic_reset_all and colours resetLabel with R.color.color_eraser_tool_label. The colour is resolved through ColorHelper.getColor, using the fragment's activity as context. Other code nearby, such as the font click handling in ClickHandler, already uses ContextCompat.getColor for the same job, so this helper call is probably a leftover. The simplest fix is to call androidx.core.content.ContextCompat.getColor with the same activity and colour resource. The behaviour should not change.

I use the fully qualified name so I don't have to touch the imports. I'm not sure whether other callers of ColorHelper remain, so I'll check before deciding if it can go. A test should confirm that after the reset, resetLabel shows color_eraser_tool_label and the icon is er_ic_reset_all. The activity must not be null when this case runs.